The SafetyNet provider factory is written against unclear short names (e_2, d_2, and Provider/ProviderFactory from a local provider package) instead of Firebase's App Check API. It should plug into App Check's provider contract with readable Firebase types, so it can be registered and maintained.

Right now SafetyNetProviderFactory implements ProviderFactory from a local provider package. Its create method takes an e_2, which is probably the Firebase app object, and returns a Provider built by constructing d_2 from the safetynet internal package. A new instance comes back on every call, and the single shared factory instance stays behind a private constructor. The names give no hint of their roles, and implementing a local ProviderFactory probably means App Check cannot accept this factory as one of its own. I will make the class implement AppCheckProviderFactory and have create take a FirebaseApp and return an AppCheckProvider. The body becomes a new SafetyNetAppCheckProvider(firebaseApp). The behaviour stays the same, including a fresh provider on each call and the singleton.

I am not keeping a thin adapter from the old Provider interface. That would leave the unclear types in place. It is better to depend on the real Firebase types, the same way the Glide and PlatformVersion call sites in this sweep are moving to their proper names. Before I drop the provider.Provider and provider.ProviderFactory imports, I need to check whether anything else still uses them. A test should confirm that create returns a SafetyNetAppCheckProvider for the given FirebaseApp. It should also check that two calls produce distinct instances.